On the registration screen, the "get verification code" button has several problems. Tapping it quickly several times, before the first request finishes, can send more than one SMS request. If the request fails because of a network error, nothing tells the user, and the same silence follows a failed registration request. The 60-second countdown also keeps running after the user leaves the screen. The button should send one request per tap window. Failures should show a short message. The countdown should stop when the screen goes away, and a failed send should let the user try again.

Right now `Is_SendCode` only turns false inside the countdown's `onTick`, and the countdown probably starts only after a successful send. The click handler checks the flag and calls `SendCode()`, but the flag stays true for the whole network round trip, so repeated taps each start a request. The `CountDownTimer` is a local variable inside `CountDown()`. Nothing keeps a reference to it, so nothing can cancel it when the activity is destroyed, and its `onTick`/`onFinish` go on touching `tv_register_code` after the screen is gone. Both `onError` callbacks, for registration and for sending the code, only print the stack trace.

My plan is to clear `Is_SendCode` in the click handler itself, before calling `SendCode()`. That closes the double-tap gap. It also means I have to restore the flag when no countdown takes over. I'll move the timer into a field `mCountDown`, set it to null in `onFinish`, and in the request's `onFinished` set `Is_SendCode` back to true only if `mCountDown` is null. If the send succeeded and started a countdown, the timer owns the flag. If it failed, or the server rejected it without starting a countdown, the user can tap again. That depends on the success callback calling `CountDown()` before `onFinished` runs, which is probably how the callback order works, but I should confirm it. `onDestroy` cancels the timer if there is one. Each `onError` gets a short Toast so the failure is visible.

The forgot-password screen has the same pattern, so it needs the same treatment. A test should check three things. Two fast taps produce one request. A network failure shows the message and enables the button again. Leaving the screen mid-countdown stops any later updates to the label.